The dependency-provider modules each guard their parameters with a different null-check helper. DraftModule and CommunityListModule call Checks, MyThreadModule calls NullChecks, and CreateCommunityModule calls a terse Intrinsics.f. That makes the modules harder to read, search and keep consistent, and it ties them to helpers whose purpose is unclear. DraftModule should use the same standard, clearly named not-null parameter check as the other modules. Every provider must still reject a null argument immediately, and it must report the same label it reports today, including the labels that differ from the parameter names.

DraftModule has four methods: provideDraftAnalyticsTracker, provideDraftNavigator, hasUnsavedChanges and provideDraftPresenter. Each one first passes every object parameter to Checks.checkNotNullParameter along with a string label, then builds or reads something. The comments say each check throws on null and names the parameter. The checks therefore act as a fail-fast contract on providers whose parameters are already annotated @NotNull.

The problem is consistency, not behaviour. The sibling modules do the same job through three different entry points: Checks here and in CommunityListModule, NullChecks in MyThreadModule, and Intrinsics.f in CreateCommunityModule. None of these names says much, and it is unclear whether Checks is a thin wrapper or something separate. I want every module to call the Kotlin runtime's own Intrinsics.checkNotNullParameter. It is the recognised idiom for exactly this guard, and its name states what it does. The sibling modules are moving to the same call, so DraftModule should follow.

I could instead keep Checks and point the other modules at it. That would keep a project-specific indirection for no gain and leave the code inconsistent with Kotlin interop conventions. Dropping the checks altogether and relying on the annotations is also wrong. The annotations do nothing at runtime, and the comments here promise an immediate, named failure. The smallest faithful change is to import kotlin.jvm.internal.Intrinsics and swap the receiver on each call, leaving the arguments untouched.

The labels are the main edge case. In provideDraftNavigator the BaseActivity parameter is reported as "activity". In provideDraftPresenter the UserRepositoryFacade is reported as "userService" and the AppDispatcher as "dispatcher". The comments point out these mismatches because they show up in error text. I keep every label exactly as it is, so anyone matching on those names sees no difference. The boolean hasUnsavedChanges stays unchecked because a primitive cannot be null. In hasUnsavedChanges, requireArguments still throws when the fragment has no arguments. That behaviour is separate from the null guard, and I am not touching it. The order of checks stays the same, so when several arguments are null the first one reported is unchanged. The exact exception type and message come from the Kotlin runtime. They may not match what Checks produced, so that needs a look before anything relies on the wording.

Other work follows from this. The Kotlin standard library must be on the classpath of this module's compilation unit. It probably already is, but CreateCommunityModule's Intrinsics.f is not imported from kotlin.jvm.internal, so I should confirm that. After the sibling modules switch, I should search for any remaining callers of Checks and NullChecks and decide whether those helpers can be retired. That search belongs alongside this change rather than inside this file.

A test should call each provider with one null argument at a time and assert that it throws before any object is built. It should check that the reported label is the current one: "activity", "userService" and "dispatcher" where those differ from the parameter names, and the parameter name everywhere else. A second case should pass all non-null arguments and confirm that the tracker, navigator and presenter are returned. It should also confirm that hasUnsavedChanges still reads ARGUMENT_CREATOR_HAS_UNSAVED_CHANGES from the fragment's arguments.